Shared classes like QuickApplication, SerializeToFlatByte and HelpVO have moved into their own modules and packages. This activity still imports them from the old app-level locations, so it no longer compiles against the reorganized codebase. It needs to build again with the same behaviour.

This activity imports QuickApplication from phone.rest.elnolin.base.application, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.base.application, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template, so the old imports break the build. Sibling activities are being moved to the same locations, so I take these to be the canonical homes rather than adding forwarding classes in the old packages. That would leave two paths and muddy the module split.

Only the package paths change. The class names and usages stay as they are, and AbstractTemplateMainActivity, NavigationControl, ToastUtil, the pinned-section widgets and SafeUtils stay where they are. I should confirm that the moved classes keep the same public API. The module dependencies also probably need a look so the new packages are on this app's classpath. There is no behaviour to test. The check is a clean compile, plus a quick run of this screen's help and serialization paths.